The channel info page's tests do not exercise the page a user actually sees. They build the info view model by hand and call its actions directly: the avatar upload coroutine, the settings save, the admin assignment. Through the UI, the page has no way to set or remove the channel's photo at all, so nothing proves that the app's own taps reach the server. The page should offer "Фото канала" with the usual gallery pick, crop and "Убрать аватар". The tests should then drive the running app from the home row to the info page and check the result from another user's side.

Today the channel tests get a UsernameViewModel from a ViewModelProvider with ViewModelFactory3 and wait until its state has info. They then poke it in one of two ways. The avatar test runs an AvatarUploadCoroutine through ChannelRefKt.runAction with raw casts. The admin test builds a ChatsRouteContent(3, …) and calls e(...) on it. Other tests render AttachmentViews.channelScreen in isolation. Assertions read ChannelInfoUi fields such as busy and error. This ties the tests to internal classes and skips navigation, and it hides a real gap: ChannelInfoUi has no entry for the channel photo.

I want a helper on the test-support side that boots MainActivity through Robolectric and goes from the home row to the info page. The route is: tap the row, wait for "подписчиков", tap the title, wait for "Открыть канал". The helper returns the ActivityController. Each test keeps that controller in a field. The @After hook pauses, stops and destroys it, then idles the main looper, so that activities don't leak between tests. The hook keeps store.clear().

On the UI side, ChannelInfoUi gets a "Фото канала" menu entry. It opens the avatar sheet from mediaPickerMenu in a Dialog. A picked image shows imageEditDialog, and its confirmation feeds the cropped bitmap onward to AvatarUploadCoroutine. Video goes through the other upload callback. Removal runs ChannelActionJob kind 0. The removal callback wants a vd.a_2, built with vd.a_2.of around ChannelActionJob, and ChannelActionRunner also implements that interface, with a() delegating to invoke(). While I'm here, the "selected" reactions grid needs a FlowRow scope adapted to the w1.l0_2 type it expects, which needs the ExperimentalLayoutApi opt-in.

Assertions should move off view-model state and onto observable truth. I'll add bobsView, which reads channelGet as the other user. The admins lookup will come from core().channelAdmins, and bans from channelCommentBans. The avatar test then runs the real flow. It taps "Фото канала" and "Фото из галереи". It answers the started activity-for-result with a content URI of an 800×400 PNG and waits for "Готово" on the crop screen. It confirms and awaits a non-null avatar in bob's view. Then it reopens the sheet, taps "Убрать аватар" and awaits null. Cropping probably matters here: a non-square source checks that the crop step really runs.

The tricky case is the refusal to make a non-subscriber an admin. The test can no longer read ui.error, and I don't want to pin exact error text. So I snapshot screenText before submitting carol's nick and step until the text changes, at most 100 steps. Then I assert carol is not among the admins. That wait needs bob's row to be visible before the snapshot, so the waitFor for "@" + bob's nick moves ahead of it. Otherwise the text could change just because the first assignment finished rendering. The settings test also now subscribes bob first, matching the others. The public-name steps await name equality from bob's side, then null after "Сделать канал частным".

ChannelAdminTest should move the same way. Its info test checks the "1 подписчиков" count and the owner row on screen. Its blank-title check waits for "Название не может быть пустым". Its name-availability check drives the "Публичное имя" field and looks for "taken". The tests should pin down the changes as the server holds them: title and description trimmed, the public name lower-cased without "@", avatar set and then cleared, admin rights granted with the toggled flags and then revoked back to the "subscriber" role, and the comment ban lifted.